The wallet's transaction history filter offers "this month" and the two calendar months before it, plus a custom date range. Early in a month, "this month" covers only a few days, and the month chips don't match how people think about recent activity. The chips should instead be the last 30, 90 and 180 days, with the custom range kept as the fourth choice. The history test must describe that behaviour: the chip labels, recent chips keeping today's transactions, and a custom range actually chosen through the date pickers and applied.

Today the test opens the wallet history, then opens the filter sheet and checks there are four chips. It taps chip 1, which is last calendar month, applies, and expects no transactions, because the test's two transactions are probably created today. Then it reopens the sheet and taps "Choose date". It checks that the date range title and both date rows become visible and that Apply is disabled. Finally it taps chip 0, this month, applies, and expects both transactions back.

The view model's `months` list is moving from calendar months to rolling windows. Each window ends tomorrow, so today is inside it. The three windows start one month, three months and six months back, and the chip names come from the `last_30_days`, `last_90_days` and `last_180_days` strings. The custom-range entry stays fourth with null dates. With that list, chip 1 becomes the last 90 days. It keeps today's transactions, so the old expectation of zero items breaks and becomes two. The filter badge should still turn visible, since a filter is applied.

The test still needs a case that filters everything out. None of the new chips can do that, so I'll use the custom range, which the old test only opened and never completed. After tapping chip 3 and checking that the fields are shown and Apply is disabled, I'll pick 1 January 2020 as the start and 31 January 2020 as the end. Apply should then be enabled. Applying should leave zero items, because that range is long before today. This also pins down that Apply enables once both dates are set, not only that it starts disabled. Chip 0, now the last 30 days, then brings both transactions back, which replaces the old "this month" step.

To set the dates, I'll add a small helper, `pickDate`. It clicks the field, takes the newest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. Then it settles the main looper. I'm assuming that tapping `tv_date_start` and `tv_date_end` in the sheet opens a platform `DatePickerDialog`; I still need to check that in the sheet before relying on the cast. The month argument is zero-based, so January is 0. The new imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.

I'll also check that chip 0 reads "Last 30 days". That depends on the English value of `last_30_days`, which I need to confirm in the resources. It guards against the chip order silently changing. The view model sets the calendar to UTC but formats with the default locale and no explicit time zone on the formatter. Because the window ends tomorrow, today's transactions should stay inside it whatever the offset. Still, a test run near midnight is the case I'd watch.

The test's header comment and inline comments should describe the new chips, not "last month" and "this month". The view model's doc comment gets rewritten alongside, and the old month-name formatting goes away there. The sheet and adapter logic for the badge and the Apply button is untouched as far as this test is concerned.